When the user comes back to the navigation screen during a recording, or when some other part of the app signals that the display should catch up, the screens keep showing stale figures: distance, gain, loss and the status text. They only update when the next location fix arrives, because the tracking state is pushed out only while the navigation screen is showing. We need a way to bring the screens up to date with the current recording immediately, but only while tracking is actually on. Users shouldn't be looking at out-of-date numbers after switching screens.

Today TrackingController does its work as new fixes come in. It smooths them, feeds the elevation trend state machine, which runs through UNDETERMINED, ASCENDING and DESCENDING, and builds the match, stats and remaining-time figures. The results reach the UI through publishTrackState and updateDisplayText. Those calls sit inside the per-fix processing path. As the flows are only pushed while the navigation screen is visible, a screen that becomes visible again shows whatever it last received until another fix lands. On a slow walk, or with a weak signal, that gap is noticeable.

The cause is simply that there is no entry point for pushing the current state on demand. I'll add a small public function on the controller, refreshStates, that calls publishTrackState and then updateDisplayText. Both already compute from the controller's current fields, so nothing gets recalculated from raw points. I considered having the caller replay the last point through the processing path, but that would feed the same fix into recentRaw and the trend logic a second time. That could move trendEnd or the min and max points, and skew ascentTotal or descentTotal. Republishing what is already known is the side-effect-free option.

The trigger lives in a small collector, ConditionalRefresh, that receives Boolean emissions. It calls the new function only when the emitted value is true and the tracking flow's current value is also true. That means a refresh outside a recording is a no-op from that path. The collector casts the emitted value to Boolean, so anything else emitted into that flow will throw. I'll keep that in mind and check that the source flow really is Boolean-typed. I also want to confirm which dispatcher the collector runs on, since publishTrackState and updateDisplayText read mutable controller state that the location path writes.

The edge cases are mostly in the gain and loss calculation that publishing relies on. In the UNDETERMINED state it contributes nothing extra. In ASCENDING or DESCENDING it dereferences trendStart and trendEnd with !!. Those are set together whenever the direction leaves UNDETERMINED, and they are cleared together with the direction reset in the reset routine, so a refresh right after a reset or before enough points exist should be fine. Even so, a refresh right at the start of a recording deserves a test.

Alongside this, the controller moves off TrendDirection onto SortOrder, which has the same three constants, and off the roundTo extension onto NumberUtils.roundTo with explicit precision arguments. This is probably because those helpers are being consolidated elsewhere in the project. I'll check that SortOrder resolves without an extra import where the code lives, and that NumberUtils.roundTo rounds the same way the extension did. The log message and the remaining-distance string in the milestone list depend on it, so any difference there would show up to users.

A test should pin down the following. First, calling refreshStates during a recording publishes totals that include the still-open climb or descent segment, without closing it. Second, calling it twice in a row leaves ascentTotal, descentTotal and the trend state untouched. Third, calling it in the UNDETERMINED state and immediately after a reset does not crash. Fourth, the collector only triggers a refresh when both Booleans are true. Finally, the existing elevation tests should pass unchanged after the enum swap, since only the type name changes and the transitions between directions stay the same.